The feature-gate enum nested in FeatureDecider is called Feature2. The trailing "2" is unclear and makes every signature and call site read awkwardly. Give it a plain, descriptive name so the deciders and their callers are easier to read and maintain, with no change in behaviour.

Right now every decider, including LazyFeatureDecider, imports FeatureDecider.Feature2 and takes it in isEnabled. LazyFeatureDecider only forwards the call to the FeatureDecider that its factory resolves from Koin, so here the change is just the import and the parameter type. The enum is referenced widely: CachedFeatureDecider, UserStateFeatureDecider, CabinetVersionDecider, DeviceCapabilityDecider, RemoteConfigFeatureDecider, ParentChildFeatureDecider, the negated extension and HasTimelineAccessPredicate all use it. All of them have to move together or the build breaks. Other call sites probably exist too, so I'll search the whole project for the old name.

I'm renaming the type only. The constants keep their names. That matters because CachedFeatureDecider uses feature.name as the cache key, and the enum's own comment warns that renaming a constant changes its key. Renaming the enum class does not touch name. Wildcard and single-constant imports such as Feature2.* and Feature2.AD8 need updating too, as does the comment in RemoteConfigFeatureDecider. No new tests are needed beyond a clean compile and the existing decider tests passing unchanged.